Across the cashier and router code, many constructors and methods use meaningless parameter and local names like str, obj, z and map2. This hides what each value is and makes reviews and debugging harder. Each name should say what its value holds, and behaviour must not change at all.

RouterCallbackRunnable takes a CommonHybridRouterAdapter.FragmentCallback and a String. It stores them in the fields adapter and url. In run() it reads the adapter's outer instance and passes it, with the stored url, to CommonHybridRouterAdapter.handleUrl. The field is already named url, yet the constructor parameter and the local variable in run() are called str. Someone reading this has to map str to url in their head. The same thing happens in sibling classes such as RouterReceiver, AnalyseClickListener and CashierTimerView. I'll rename the parameter and the local to url to match the field. The constructor keeps this.url on the left of the assignment, so the field is still set from the parameter rather than from itself.

This is a rename only. The signature types, the field names, the order of calls and the handleUrl call all stay as they are. Callers that build the runnable by position are not affected. The one trap is shadowing: the local variable in run() also shares the field's name. It is read from this.url before use, so that's fine. A test only needs to confirm that running the runnable still calls handleUrl with the adapter's outer instance and the URL it was given.